Analytics calls across the app have drifted apart. Some screens log through one entry point, and others refer to a screen enum under a different name. The donate dialog logs its launch, success, consume and per-item click actions through an overloaded call that mixes enum events with free-form strings. I want one consistent way to log a screen action, whether the action is a predefined event or an arbitrary item label like a clicked donation. Every screen should then report to Firebase under the same naming scheme, and the call sites should compile against a single Analytics class.

The donate dialog currently calls Analytics.log for four things. Three take an AnalyticsEvent: LAUNCH when the billing client is built, SUCCESS once a purchase is granted, and CONSUME when the reset button is tapped. The fourth takes a string, "click_" plus the item's label, for each donate item clicked. This probably relies on overloads of one log method. Other screens, such as the live controller dialog, already use logEvent but with a Screen enum instead of AnalyticsScreen. The callers therefore disagree about the API, and the Analytics class is being rewritten to settle it.

The new Analytics class has two methods. logEvent takes a screen and an AnalyticsEvent and forwards the event's name to logItem. logItem logs a Firebase event named after the lowercased screen name, with the action in an "action" parameter. In this dialog I map the three enum calls to logEvent and the click string to logItem, and I leave the control flow alone.

I prefer two explicitly named methods over keeping an overloaded log. The names make it obvious at each call site whether a fixed vocabulary or a dynamic label is being sent. One edge case is that the click label ends up as the "action" parameter value rather than as the event name, so dashboards may need a look. SettingActivity needs the same rename, the live controller dialog needs Screen renamed to AnalyticsScreen, and probably other callers across the project need one of these too. A test should check that logEvent and logItem produce the same Firebase event name for a given screen. It should also check that the action parameter holds the event name or the raw item string.